The base presenter still imports several models from packages they no longer live in, so it fails to compile. BillPurchaseRequest, CampaignModels, BookingInfo and the IranKish inquiry and validate result types have moved. The presenter should build against the current locations without changing its behaviour.

The presenter imports BillPurchaseRequest from billing, CampaignModels from common, BookingInfo from flight, and InquiryResult plus ValidateV2Result through ValidateV4Result from validation. Elsewhere in the project these types now sit in request, account and app.flight.model. The IranKish results are now IranKishVerifyBody and IranKishValidateV2Body through V4Body in the irankish package. Each of those extends BaseResultModel from validation, which has not moved. The data manager's irankish endpoints already take ApiResponse wrappers of these new bodies.

The presenter body uses the old result names in many places. So I import the new classes under import aliases such as InquiryResult and ValidateV2Result rather than renaming every use. That keeps this file's edit to its import block. I still need to check that the alias types are compatible wherever they are passed to the data manager. I should also check whether other presenter code refers to CampaignModels.Campaign, since PaymentView now returns CampaignModels.CampaignData.CampaignInfo. The main test is that the project compiles. After that, the IranKish inquiry and validate calls should still serialise the same bodies.